Two small spots in the modifier listener keep temporary locals that are used only once: the split array when the stored modifier list is parsed, and the cloned result before it goes into the player's inventory. I want these inlined for readability, with no change in behaviour.

Today the reader pulls the semicolon-joined string from the persistent data container under MODS_KEY and returns an empty list if it is null or blank. Otherwise it splits the string into a local array `arr` and loops over that to collect the non-blank entries. Further down, after the level cost is taken, the code clones `result` into `finalItem` and passes that to `addItem`. Neither local is reused, so each one only adds a line to read. The fix is to put `raw.split(";")` straight into the for-each and `result.clone()` straight into the `addItem` call.

I keep the clone itself, because the inventory may take ownership of the stack or change it, and `result` could still be used after this point, which I should check. Blank segments are still skipped, and any overflow is still dropped at the player's location. Nothing else needs to change. No new test is really needed, but an existing one should still show that an input like "a;;b" returns "a" and "b", and that a full inventory drops the clone naturally.